The network probe and other modules parse JSON with a private bundled copy of a JSON library under the copy.google.json package. We want them to use the standard Gson library directly, so parsing behaves consistently across the project and one duplicate library goes away.

In InternalNetworkProbe, the address list is parsed by building a JSON object from copy.google.json and calling fromJson with a TypeToken for List<AddressBean>. RealAction and AnnouncementPresenter follow the same pattern. That package appears to mirror Gson's API, since the calls take the same shape: fromJson with a Type or a Class. So the move is a direct swap to com.google.gson.Gson and com.google.gson.reflect.TypeToken. The surrounding try block and the null return stay as they are.

I could keep the copied package and hide it behind a wrapper. That would keep the duplicate around, so I'd rather switch every import to real Gson. The build files need a Gson dependency. I also need to check whether anything else still imports copy.google.json before that package can go. A test should show that a JSON array of addresses still parses into the same AddressBean list, and that invalid content still ends in the catch path.